The message dialog is built once with the first Activity context and then reused forever. When a dialog is requested from a different Activity, it is still tied to the first context, which may be gone. A different context should get a fresh dialog, bound to the Activity that asked for it.

Today setInternalMsgDlg creates the static internalMsgDlg only when it is null. After that, each call just swaps the id, the mMainActivity reference, the type, the listener and the style. The dialog's own context stays the first one passed. So a dialog shown from a second Activity is really attached to the first Activity's window. That probably fails or leaks once the first Activity is finished. Updating mMainActivity alone cannot fix this, because the dialog's context is fixed when it is constructed.

So I compare internalMsgDlg.context with the incoming context. If they differ, I throw the old instance away so a new one is built. Before dropping it, I dismiss it, but only when its mMainActivity is non-null and not finishing, so I never touch the window of a finished Activity. Passing the same context keeps the current reuse path. I also need to update the Javadoc to match. A test should check that the same Activity gets the same instance and a different Activity gets a new one, and that a finishing old Activity does not cause a dismiss call.